When a photo is opened full screen from the older vault's photo lists, unhiding and deleting don't act the way those lists do. Unhide should put the photo back in the folder it was hidden from. A photo with no hidden record should go to DCIM/Calculator Vault/Photos, the same place the older lists send it. Deleting a photo in the viewer should also clear its old hidden record, so no stale entry is left behind. The viewer should still close once its last photo is gone. Without this, restored photos can land in the wrong place and deleted ones leave orphaned records.

The viewer receives its list through the "photodata" extra. The older screens' adapters put Model_Media items in it. The loop in the intent-reading code turns each of these into an MMedia built from the file's name and parent folder. It passes null as the third constructor argument, which is probably the original location that unhide restores to. So a photo opened from the older lists carries no "where it came from", and unhide probably has nowhere sensible to send it. The older lists use the hidden records kept in the old database for this, falling back to DCIM/Calculator Vault/Photos. The viewer never looks at those records.

Deleting has a similar gap. Both delete paths call helper.deleteFileContent with MMedia.PHOTO_CONTENT and the file name, and helper is the inherited field that talks to the newer database. The old hidden record for the same file is never touched, so it outlives the file.

I'll fill the gap where the Model_Media items are converted, not in each older adapter. Converting in the viewer covers every screen that still sends Model_Media with one piece of logic. The record lookup goes through a DatabaseHelper built on the spot. The one setupViews constructs is thrown away, and the inherited field belongs to the new database, so I'll update that comment to say where each kind of call goes. For each converted item I start with the default folder, DCIM/Calculator Vault/Photos under the public DCIM directory. Then I walk getAllHidden and take the parent of the recorded path when a record's name equals the file name. That parent becomes the MMedia's old path.

Records are matched by name only, which mirrors how the delete call keys entries. If two records share a name, the last match wins. That is worth keeping in mind, but it follows the existing keying. A photo with no record keeps the default folder. Both delete sites need the matching deleteHiddenByName call: the menu delete and the second removal further down. Otherwise one route still leaks records. Both sites then shrink the list and reset the adapter as before. The method names on DatabaseHelper still need a check that they exist with these meanings.

A test should open the older photos list with two recorded photos and one unrecorded photo, then tap the first one. Unhide must restore it to its recorded folder. Deleting the next photo must remove its file and leave no hidden records. Unhiding the last, unrecorded photo must put it in DCIM/Calculator Vault/Photos. After that the viewer must be finishing, since its list is empty.